When the app goes to the background, ActivityLifeCycle posts an event whose class name reads like a list-adapter model, not an app-state signal. Anyone subscribing to it, or reading the code, cannot tell what it means. The background event should carry a name that says what it is.

In the branch where the last activity stops, ActivityLifeCycle sets foreground to false and posts `new AdapterItem()` on EventBus, then logs "systemEnd" and uploads events if logging is enabled. AdapterItem is an empty subclass of AppFallAsleepEvent, so it works as the "app went to background" signal, but its name hides that. It also sits oddly next to AppForegroundEvent, which is imported right beside it. I rename the class to AppBackgroundEvent so the pair matches, and I keep it extending AppFallAsleepEvent. That way subscribers registered on the parent type still receive it.

I am renaming instead of posting AppFallAsleepEvent directly because subscribers probably match on the specific subclass, and removing it could break them silently. Every import and every @Subscribe method that names AdapterItem has to change too, and I still need to check where those are. A test should post a background transition and assert that an AppBackgroundEvent arrives. It should also confirm that AppFallAsleepEvent subscribers still fire.